After a photo, emergency clip or video is downloaded from the dashcam, the gallery never marks it as already downloaded, so users can't tell which files they already have. The "already downloaded" marker in the gallery list should appear whenever a file of the same name exists in that tab's download folder (movie, emergency or photo), wherever the app's external download directory actually is on the device.

Today, in onBindViewHolder, GalleryAdapter decides whether to show holder.repText by calling FileUtils.fileExists on a hard-coded absolute path. That path starts with /storage/emulated/0/Android/data/cn.com.calverel.viper70my/files/Download and ends in an Acme/Movie, Acme/Ro or Acme/Photo folder. Downloads probably land under a Lingdu folder now, with the photo folder spelled in lower case. So the check looks in a folder that never receives files, and the marker stays GONE. The hard-coded prefix also assumes one user, one storage volume and one package layout.

I'll build the base from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead of a literal, which needs the Environment import. Then I'll append /Lingdu/Movie/, /Lingdu/Ro/ or /Lingdu/photo/ and the file name. The lower-case "photo" has to match exactly, because the file system is case-sensitive. The skip-if-present checks in PhotoFragment and VideoFragment must point at the same Lingdu folders, or the two will disagree. Those fragments still build the absolute prefix by hand, which deserves a look. If getExternalFilesDir returns null when storage is unavailable, the string becomes "null/Lingdu/…". The check then returns false and the marker stays hidden, which is a reasonable fallback.

A test should download a photo through the camera fragment and wait for the saved toast. It should then re-select the list and assert that the photo item's gallery_rep view is VISIBLE. Running this under the test environment's own external files directory is what the hard-coded path could never pass.